When a log handler is registered with the level name "info", it receives debug messages too. A "debug" handler, in turn, probably misses debug output. Level names should map to the matching LogLevel. The logger should also read its settings from the single shared preference helper the rest of the SDK now uses.

The logger turns a level name into an index in a switch, with 65535 for unknown names, then maps that index to a LogLevel through a nested ternary. As written, that ternary gives index 0 → DEBUG, 1 → INFO, 2 → ERROR, 3 → FATAL, 4 → WARN, and anything else → DEBUG. The first two results are swapped relative to the switch: the name that lands on 0 is probably "info", so an "info" handler is stored at DEBUG, and "debug" ends up at INFO. I'll swap just those two results rather than rewrite the switch, since the other indices and the DEBUG fallback for unknown names are already right. I still need to check that the switch trims and lowercases input like "INFO ".

A test should register handlers for "debug", "INFO ", "warning", "error", "fatal" and "verbose". It should assert the stored levels DEBUG, INFO, WARN, ERROR, FATAL and DEBUG, and check that an "info" handler drops Logger.debug calls. PreferenceHelper now lives in app.preference, so the import changes here and in every other caller that used the prefs or storage package.